In LifecycleViewBinder, two different local variables are both called `value`. One holds the observed lifecycle during disposal and the other holds the owners-available callback in `setContent`. The generic name hides what each one is. Give them names that say their role so the code is easier to read, with behaviour unchanged.

In the dispose path, once `destroyed` is set, the binder clears the wrapped-composition tag on the view. It then copies `this.lifecycle` into a local `value`, null-checks it, and calls `f(this)` on it to detach. The `lifecycle` field is null until one is recorded. In `setContent`, a `q.W_2` built from `this`, the constant 8 and the content is also stored in a local `value` before being passed to `setOnViewTreeOwnersAvailable`. Reusing one vague name for a lifecycle and for a callback makes the file harder to read.

I'm only renaming locals: `observed` for the lifecycle and `ownersCallback` for the callback. The copy into a local before the null check stays as it is, and so do the order of calls and the `callbacks.l()` call afterwards. The meaning of the `f` method and of the constant 8 is still unclear, so I'm leaving those alone. Because behaviour doesn't change, no new test is needed, and existing tests of dispose and setContent should still pass.